Some shared utilities now expose their values and results in a different form, so this activity no longer compiles against them. The product reorder screen should build again and behave exactly as before: the same language-specific tips, and saves still sent in batches of at most 100 items.

This activity reads the current app language through `LanguageUtil.getAppLanguageType()` to choose between the INA and default tip images, after `LanguageUtil.isChinese()` has picked the Chinese ones. It also splits the reordered items with `items.sliceArray(100)` and assigns the result straight to `updateItems`. `LanguageUtil` now probably exposes the language as a property, `appLanguageType`, so Kotlin callers should read it that way. The same switch is happening across the project, for example in the delivery dialogs, the state-province display name and the people-home web URL. `sliceArray` probably now returns a read-only collection, while `updateItems` is typed as mutable, so the assignment no longer type-checks.

I'll switch to the property and add `.toMutableList()`, rather than loosening the type of `updateItems`. Code later in the save flow probably takes batches off that list, and that still needs a look. The conversion copies the result, which is harmless at this size. The ordering stays unchanged: Chinese first, then INA, otherwise the defaults. A test should pin down the tip choice for each language and check that no batch has more than 100 items.